The dialog fragments, DialogPurposeFragment among them, call opaque names like C1(), Z3(), W3() and H2() where standard DialogFragment calls belong. That makes them hard to read and to maintain, and whether they compile against the real support library is unclear. They should use the ordinary Fragment/DialogFragment API so that the behaviour is obvious and matches the framework.

In DialogPurposeFragment, onCreateView casts C1() to ScreenView and takes the window from Z3(). The cancel click and the result path both call W3(), and the override that unbinds ButterKnife is named H2(). From how they are used, these are probably requireActivity(), getDialog(), dismiss() and onDestroyView(). The odd names hide that. If H2() does not really override onDestroyView, unbinder.unbind() may never run. So I'm mapping each one to the standard method rather than adding wrapper helpers. Wrappers would only keep the confusion alive.

The same pattern shows up in the other dialog fragments: the employees dialogs and the document, converting and withdraw filters. They all get the same renames so the whole set reads the same way. getDialog() can return null, but the existing window null check only guards the window, so that stays as it is.

A test should pin down two things. First, cancel and a successful result both dismiss the dialog, and the result path calls purposeListener.onDialogResult(0). Second, tearing down the view unbinds the views.